The load-more base classes expose a layout-manager hook with a misspelled lowercase name, `getlayoutManager`. A few parameters and locals also carry misleading member-style `m` prefixes. Rename them to standard Java camelCase so subclasses override a correctly named hook and the code reads consistently.

Today BaseLoadMoreDialog and BaseLoadMoreFragment each declare a protected `getlayoutManager()` that returns a LinearLayoutManager. They pass its result into the BaseLoadMoreDelegate constructor before `initData()`. HomeFragment overrides that hook to supply a two-column GridLayoutManager. The abstract `onLoad(int mPage)` gives its parameter an `m` prefix as if it were a field, and other spots do the same: a local `mRecycler` in PictureUtils and an `onClick(int v)` state callback where `v` is really a view state. HomeFragment's `mMTVNews` breaks camelCase too.

I'm renaming the hook to `getLayoutManager()` in both base classes and at their delegate call sites. The risk is every override. HomeFragment's `@Override` makes a stale name fail to compile there. Any other subclass overriding the old spelling probably needs the same update, and I still need to search for them. An override without the annotation would quietly fall back to the linear default. The parameter and field renames change no behavior. A check should confirm HomeFragment still lays out in a 2-column grid.